EntLivePlayAdapter builds its view holder from BasePlayAdapter, but the play fragments now use PlaySourceAdapter as their adapter. The enterprise live adapter should get its holder from its own parent, PlaySourceAdapter, so it matches the other play pages and no longer depends on BasePlayAdapter.

EntLivePlayAdapter already extends PlaySourceAdapter. Yet its onCreateViewHolder returns BasePlayAdapter.PlayViewHolder wrapping an EntPlayView, and the file imports BasePlayAdapter for that one use. The new playback fragments, TimeBarPlaybackFragment and SegmentPlaybackFragment, hand setupPlayLayout a PlaySourceAdapter. So the holder type should come from the adapter this class derives from. I'll return PlaySourceAdapter.PlayViewHolder(EntPlayView(context)) and drop the BasePlayAdapter import. This probably assumes PlaySourceAdapter declares, or exposes, a PlayViewHolder that takes a PlayView. I need to check that before relying on it.

The other option is to keep referencing BasePlayAdapter. That leaves a dependency on a type this class does not use in any other way. It also keeps the risk of a holder that PlaySourceAdapter's own bind code may not expect.

Other references to BasePlayAdapter.PlayViewHolder elsewhere should be looked over too. A test should confirm that onCreateViewHolder returns a PlaySourceAdapter.PlayViewHolder and that its view is an EntPlayView.